The quotation editor screen exists, but nothing in the app opens it. Tapping the sentence row in the settings sheet does nothing. Users should be able to open the editor from that row. Once saved, their own quotation should appear on the clock face instead of a random cached one.

The router holds path constants and helper methods for other screens, such as the web view. The editor activity has no path, no registration in the route group and no helper, so the settings fragment has nothing to call for the sentence row. I'll add a path constant beside the others and a small navigation method that builds it and calls navigation with the caller's context and callback. Then I'll register the activity in the route group and hook the debounced click on the sentence row to it.

The face must show what was saved, so initQuotation should prefer the stored quotation when it isn't empty. It should still fall back to the random cached one, and never replace text already in the view. That check reads and writes the view, so it has to run on the main thread. Only the cache read moves to io. A test should open the editor from the settings row, save, restart the main screen and see the text on the face. It should also check that turning the switch on fills a face that was built without it.